The login tests keep repeating the same boilerplate. Each one wires up its own list for login-state changes, checks the backend signature field by field, and idles the main looper by hand. Put this in one place so the tests stay short, read alike, and change in a single spot.

Right now most tests, AuroraLoginTest among them, build an ArrayList of LoginState and register states::add with LoginManager.INSTANCE. It then calls backend.verify with the verification's kid, payload and signature taken out one by one. VerifiedLoginTest gets its list through LoginManagerTest.listen instead. MultiLoginTest and VerifiedLoginTest also call shadowOf on the main looper with idleFor and a Duration. None of this is test-specific, and it already differs between tests, which makes them harder to read.

I'm putting three small statics on SdkTestSupport, which already holds idle, waitFor and enterAndAccept. loginStates registers the listener and returns the list. verified takes the backend and a Verification. advance takes milliseconds. Each one behaves exactly like the code it replaces, so every assertion stays the same. Once the calls move, the imports that go unused have to come out: ArrayList, Looper, Duration, Verification and shadowOf. LoginManagerTest.listen probably needs a look to see whether anything still calls it. The existing tests already cover this, since they should pass unchanged.